The loading-tip screens of the game show no pictures. The data builder writes all 18 tip scenes into chunk 0 of array.bin as empty, with no sprites, so every tip is text only. The wanted outcome is scenes that can be authored as plain text under the data source directory, one scene per line, and that the builder reads and packs into the layout the game parses. That lets the tip illustrations be filled in and changed without editing Java. Malformed input should stop the build with a clear error instead of producing a broken file.

Right now writeArray puts the count 18 into chunk 0 and then 18 zero bytes, one sprite count per scene. The game parses this fine but draws nothing, and there is nowhere to put real sprite data. The format is already fixed by the game: per scene, a count byte, then 8-byte sprites laid out as set, frame as s16, x offset by 30 in one byte, y offset by 50 as s16, flip, and palette. The game subtracts those offsets and draws at (x, y). I need to write exactly that layout, big-endian like the rest of the chunks.

I'll read a scenes.txt through the existing lines helper from SRC, with the same flag the other sources pass, and require exactly 18 lines, since the chunk header says 18 scenes. Within a line, sprites are separated by ';' and each sprite is six whitespace-separated integers parsed with ints. A line-based text file fits the other data sources and is easy to edit by hand. An empty scene still needs to be possible, and I have to check how split and lines deal with blank or comment lines, because an empty string probably splits into one element and would fail as a bad sprite. Range checks matter. x+30 goes into a single byte, so I reject anything above 127. y is stored as a 16-bit value, so only its high and low bytes are written. The file header comment for array.bin also needs to point at the new source instead of saying "18 empty".

A test should build array.bin from a known scenes.txt and check several things: the chunk 0 bytes (count, then 8 bytes per sprite with the offsets applied), that the chunk 1–4 start offsets move by the new length of chunk 0, and that a wrong line count or a six-field violation throws.